The click handlers report their boolean analytics events in several different ways. Some call AnalyticsService with a named field argument, some use AnalyticsExt, and others use Analytics.logEvent or AnalyticsLogger.logEvent. Nothing in the code says which call is correct, so new handlers can pick any of them and event reporting can drift. All button and tap tracking should go through a single shared reporting call, with the event names unchanged, so dashboards keep receiving the same events.

In ActionClickListener, three branches call AnalyticsService.reportBooleanEvent with a named field argument: the batch installment pay button, the ScoringOtpFragment back button, and the invite dialog's send-invitation button. Each call sits inside the same conditions as before. The pay event fires only when the current destination label is "BatchPayInstallmentSpecFragment" and the pay button is not loading. The gift event fires only when btnGift is not loading. Sibling listeners do the same job through other objects, AnalyticsExt, Analytics and AnalyticsLogger. That is why several entry points exist for one job.

I am moving every caller to the one top-level reportBooleanEvent in app.analytics and passing the event name positionally. Renaming the parameter inside AnalyticsService would leave the scattered objects in place, and I want callers to stop depending on any of them. In this file that means swapping the import and the three calls. The string literals stay byte-for-byte identical, and each call keeps its position relative to showLoading, onBackPressed and the view model call. The other callback classes get the same import and call swap. One of them, CallbackDispatcher, also switches its column-index lookups from SQLiteStatementUtil to the top-level getColumnIndexOrThrow, which is separate from the analytics work.

The Analytics.logEvent and AnalyticsLogger.logEvent callers may not have behaved the same as reportBooleanEvent before. That still needs a look so those events keep their meaning. A test should tap each affected control and check that exactly the expected event name is reported once, and that nothing is reported when the loading guards skip the branch.